The click handler for the letter-quiz screen reaches into its activity using names that no longer agree with how that activity labels the same members: the man and progress-count animations, the teacher and address text views, the animation controller and the current position. Some views answer to two names, some names are vague, and the handler and activity can drift apart. I want one clear name per member, used the same way by the activity and by every handler that touches it. Nothing the user sees should change: the same views appear, animate and advance, and the finish screen opens at the end.

On click, the handler shows a man animation and a progress-count animation, shows two text views, plays both animations and sets the first text to "Let's go". It then plays a sound, attaches an `ActivityAnimatorListener` with mode 4, and pulses `btnNext` to 1.1x on both axes through the activity's animation controller. It hides `conNext`, posts a `MainRunnable` 2.5 s later, and opens `Finshh_E6` once the index reaches `PhraseTables.letterA.size() - 1`. The trouble is naming. The handler asks for `getOverlayLottie()`, `progresscountLottie`, `animationController` and `currentIndex`, and already uses `tvAstad`, `tvAdrss` and `conNext`. The activity, `Main_E6`, declares those members as `hintView`, `statusView`, `labelView`, `nextLayout`, `touchHelper` and `savedPosition`. Those names say nothing about what the views are, and they don't match what the handler expects, so the two probably don't even line up at build time.

I could leave the activity alone and add alias fields pointing at the same lazies, which is the pattern `Main_E5`'s constructor uses today. That keeps two names alive for each view, and the mismatch just moves somewhere else. So I'll rename at the source instead: `progressCountLottie`, `tvAstad`, `tvAdrss`, `conNext`, `animController`, `currentPosition`, `recycler` and `adapter`. These follow the layout-style names the null-check messages already carry, such as `<get-con_next>`. I'll point the handler at `getProgressManLottie()`, which is backed by the existing `progressManLottie` lazy. The other lesson screens and their listeners, including `Main_E5` with its aliases and the E4 handler, get the same treatment so the convention holds everywhere. Every other caller of the old names still needs a search, and any getters I use must actually exist on each activity.

This is a pure rename. The bound check `>=` against `size() - 1` stays as it is, and so do the 2.5 s delay and the order of "post the advance, then check for the end", so the comment about index 29 of 30 entries is still accurate. A test should confirm that one click makes both animations and both text views visible, that it hides `conNext`, and that the finish screen opens only at the last position.